The fish layout code no longer builds against the current layout classes. It still reads a spacer's linked items, its centre layout and its centre offset under names that the spacer type no longer uses. It also reads and writes aim positions through X/Y accessors whose names have since changed. Until this is fixed, fish diagrams cannot be laid out at all. The wanted outcome is that this file, and the other layouts that use the same API, compile against the current names. Spacer placement, centre-layout centring and the bound calculations must give exactly the same results as before.

Today the fish layout item places each spacer along the spine in two steps. It first sets the spacer's aim X from the point and the spacer's mBaseX, taking mWidth into account when the direction is reversed. A spacer with an end item but no start item is then pushed further along by the width of a following spacer. That is the first later spacer with neither link, or else the last spacer it sees. The aim Y depends on whether the direction is one of the up directions. When a spacer has no end item, its centre layout is moved so that it sits midway between the start item's trailing edge and the spacer's leading edge, offset vertically by the centre offset. The left, right, top and bottom bound helpers all read aim positions through getX and getY.

The problem is purely one of naming. The spacer's fields are now called prevSpacer, nextSpacer, parentLayout and positionY, where this code still uses mStartItem, mEndItem, mCenterLayout and mCenterOffset. The aim position's accessors are now getXValue, getYValue, setXValue and setYValue. None of the maths needs to change. I map each old name to its new one, one to one, and leave every expression and branch exactly as it is.

I could restore the old names as aliases on the spacer and position types, which would leave this file alone. I would rather not keep two vocabularies in the shared layout code, because FishSubLayoutItem, HorizontalTimeLayout and MapLayout also need the same treatment. Renaming at the call sites keeps everything consistent. The inline comment that names the centre offset should also say positionY, so the comment and the code agree.

There are some points to check rather than assume. The local `a` is declared as ShapeMetrics and is assigned prevSpacer. `b` is declared as ShapeLayout and is assigned parentLayout. The declared types of the renamed fields probably match, but I need to confirm it. I also need to confirm that prevSpacer and nextSpacer keep the old meanings of "start item" and "end item", including null meaning "no link". If they do not, the pushed-along branch and the centring branch would change behaviour without any compile error. The existing comments still say "start item" and "end item", and it is probably clearer to leave them as they are. The centring step reads `a`'s aim X as it currently stands, so `a` must already have been placed; renaming does not change that ordering.

Other places need the same edits: the sub-layout item's bound and x-offset code, the time layout's absorb-rectangle and hit-search code, and the map layout's vertical stacking. Other files that use the old names probably exist as well, and a project-wide search for the old field and accessor names should find them. There is also a stray blank line in the import block, which is harmless.

A test should build a fish diagram in both a right direction and a left direction, with both up and down variants. It should include a spacer with an end link but no start link, followed by an unlinked spacer, and check that the first spacer's X is pushed along as before. It should include a spacer with no end link and a start item, and assert that the centre layout ends up at the midpoint of the two edges, with a Y offset of positionY in the expected sign. Finally, the bound helpers should return the same values as before for a fixed arrangement.